The first-launch guide screen is hard to follow because of its naming. The view fields are called `ll` and `lltv`, and nothing says what they hold. The image that starts the app is named `mStartWeiboImageButton`. The pager callbacks take `arg0`/`arg1`/`arg2`, so their javadoc describes parameters nobody can match to the code. The update check copies fields into throwaway locals for no reason, and the download intent is named as if it were for registration. I want this screen cleaned up so the names say what things are, with no change to behaviour.

This activity shows a ViewPager of intro pages with a row of dots under it. It also has a panel that appears only on the first page, and it runs a version check that can offer a download. The fields `ll` and `lltv` are injected from `R.id.ll` and `R.id.ll_tv_1`. From how they are used, `ll` holds the dot ImageViews, which `initDots` fetches with `getChildAt`. `lltv` is the panel that `onPageSelected` hides when the position is above zero and shows at position zero. The ids in `instantiateItem` suggest it is the money/red-packet panel, so I will call the fields `ll_dots` and `ll_money`. The `@ViewInject` ids stay as they are, so injection does not change.

`initDots` also declares a local named `ll` that shadows the field and looks up `R.id.ll` itself. I will rename the local to `ll_dots` to match the field. It would be tidier to drop the local and use the injected field. I am holding back because I can't be sure injection has run by the time `initDots` is called. Keeping the explicit `findViewById` means the lookup works the same way it does now. The shadowing stays, but with a name that matches.

In `instantiateItem`, every page branch declares `mStartWeiboImageButton` for `R.id.iv_start_app`. The name comes from some other app and misleads. I will rename it `iv_start_app` in each branch. Each declaration sits in its own if-block, so the same local name in several branches does not clash. I need to get all four declarations and their `setOnClickListener` calls, or the file will not compile. The `play_redBad` handling and the listeners' bodies stay the same.

The `OnPageChangeListener` methods get the parameter names the interface documents. `onPageScrolled` takes position, positionOffset and positionOffsetPixels. `onPageSelected` takes position, and `onPageScrollStateChanged` takes state. The javadoc `@param` tags above `onPageScrolled` change to match so the docs line up. The conditions in `onPageSelected` keep their exact meaning: `>0` hides the panel and `==0` shows it.

In `checkUpdate`, `version_info`, `mVersion_code` and `nVersion_code` only hold `msg`, `DeviceUtils.getVersionName(this) + ""` and `VersionNo`. I will read those values directly where they are used. Dropping `+ ""` is fine, because concatenating with ".0.0" already produces a String. One subtlety: the local copies captured the field values at the start of the method, and I will now read `msg` at each call to `showNoticeDialog`. Nothing in the method writes `msg` between those points, so behaviour is the same. The comparison logic, the zero-padding and the try block stay untouched. In the dialog's positive-button handler, `regIntent` becomes `downloadIntent`. It still targets `DownLoadService` with the "url" extra set to `VersionPath`.

There is no logic change here, so the main check is that it compiles and behaves identically. A useful test would swipe the pager and confirm that the dots update and that `ll_money` is visible only on page zero. It would also tap `iv_start_app` on each page. For the update check, a test should confirm that a lower local major, minor or patch version still opens the notice dialog with `msg`, and that equal versions go to the main activity. I should also search the project for any reflective or string-based reference to the old field names, though that seems unlikely.